The knowledge page tests keep their own list of every screen they open and destroy them all after each test. Without that teardown, screens left over from one test stay registered and react to login events that later tests send. Each test class should not have to manage this. Screens left open by one test should never disturb another, so these tests can just open a page with its extras and check it.

Right now `open(Class, Intent)` checks the intent's target, builds the activity through `Robolectric.buildActivity`, and adds the controller to a static `opened` list before returning the activity after `setup().visible()`. A `closeScreens` method marked `@After` then pauses, stops and destroys every controller and clears the list. Its comment gives the reason: a screen left alive stays registered, probably with `EventBus`, and receives the login events of later tests. This is a per-class workaround for leaking screens, and every test class that opens screens would need to copy it.

I want the leak handled once for all tests, probably in the shared harness behind `AppTestBase` or in how the screens register. That part still needs a look before I rely on it. When it is in place, the bookkeeping here is dead weight. `open` becomes a one-line build, setup, visible and get. The `opened` list, the `@After` method and the imports for `ArrayList`, `List`, `After` and `ActivityController` all go. The intent-target assertion stays. A test should pin down that a knowledge screen opened in one test does not react to a login event posted in a later test, with no cleanup in this class. The existing knowledge tests should still pass when run in any order.